The view's bitmap comes out the wrong size whenever the view is not placed at its parent's top-left corner. It should match the view's actual laid-out width and height, not its right and bottom edges. Otherwise exported symbol images get extra padding, or are clipped oddly, and waste memory.

The `bitmap` getter sizes the new Bitmap from `right` and `bottom`. Those are the view's edge coordinates in its parent, not its dimensions. They equal width and height only when `left` and `top` are zero. Once the view is offset by margins, padding in the parent or its position in a layout, the bitmap grows by those offsets. The drawable then renders into a canvas larger than the view. The "Drawable not found" fallback has the same mistake, so both places need fixing.

I'll compute `right - left` and `bottom - top` in both branches and update the comment to match. Ideally I'd use the inherited width, but this class declares its own private `width` field that shadows it, so the subtraction is clearer. Both results are still zero before layout, and createBitmap still rejects that, so the warning stays. A test should lay the view out at a nonzero offset and check that the bitmap's dimensions equal the view's size, in both the drawable and no-drawable cases.